The view that shows the ad info icon next to the AdChoices icon still depends on helpers with opaque names: a density value read as x.b, and icon bitmaps produced by c.a with keys from b. Readers cannot tell what the sizing or the icon lookup does without opening those classes. Other view code is already moving to readable utility classes for density and view helpers. This view should use the same readable density and icon helpers. Icon sizes, padding, default grey colour and layout must stay exactly as they are.

Today AdOptionsView computes iconSizePx and iconPaddingPx by multiplying x.b by 23 and by 4 and truncating to int. In the constructor it sets each icon's bitmap through c.a(b.iaNFO_ICON) and c.a(b.AD_CHOICES_ICON). It then recomputes width and height as the max of iconSizePx and the same x.b times 23, so both equal iconSizePx. Behaviour is fine. The trouble is that x, b and c say nothing about their purpose, and this file is one of the last places still reaching for them.

The fix is a straight rename of dependencies. ViewUtils.density replaces x.b, and IconFactory.getBitmap with an IconType value replaces c.a with a b constant. The other file I'm touching imports ViewUtils from the util.common package rather than util.view, so I use that same package here to avoid two homes for one class. I also consider simplifying the redundant Math.max expressions, since they always produce iconSizePx. I leave them alone: this change is meant to be a pure dependency swap, and the comment above them already explains the outcome. The oddly cased iaNFO_ICON constant keeps its spelling too, because renaming it would reach every other caller.

Edge cases are mostly about sameness. ViewUtils.density needs to be the same value x.b held, and initialised before this class's static fields run; otherwise iconSizePx could end up as zero. I still need to check that. The import of j from the old w.b package stays, so I'm only swapping what I replace. IconFactory.getBitmap must return the same bitmaps for both icon types. That matters because setIconColor(0xff606770) touches both images right after they are set.

Other files still importing x, b, c or util.view.ViewUtils need the same update before the old classes can go. A test should build the view in both orientations at a known density and check three things. Both icons are iconSizePx square with iconPaddingPx padding, both carry non-null bitmaps, and both have the default grey tint.